In the content search job, the array built from a document's "newLineIndices" field is called lineLengths. It actually holds the character offsets of newline characters in the contents, not the lengths of lines. The wrong name makes the floor/ceiling lookup and the line and column arithmetic hard to check and easy to break. The variable should be named for what it holds, with search results staying exactly as they are.

The job parses the comma-separated "newLineIndices" field into an int array named lineLengths. It then uses Arrays2.floor on the match start to find the last newline before the match, with -1 when there is none, and Arrays2.ceiling on the match end. Each line's text is taken from one past the previous newline up to the next one, and the column comes from subtracting the floor newline's offset from the match start. Every one of those steps treats the values as absolute offsets, as the nearby comments already say. A reader who trusts the name and expects lengths would wrongly assume the values need summing. So I rename the array to newLineIndices, matching the stored field it comes from.

This is a pure rename. Every comparison, the i == -1 special case, the i + 1 indexing and the column formula stay as they are, so the output should not change. I'm not touching the existing parseInt failure on an empty field, because it is out of scope here. The same kind of cleanup is happening elsewhere, with clearer names for a helper's array, for the config in Main, and for the misspelled analyzer parameter. A test should pin down behaviour rather than the name. With newlines at 5 and 11, a match at offset 8 should give column 3 and the expected line, and a match before the first newline should give line 1 with column equal to start + 1.